SlidingSegment asks for redraws through calls with unclear one-letter names, ViewCompat.d and j() on StickyListHeadersListView. These probably do not match the real support-library or list-class methods. Redraw requests should use clearly named calls so that offset changes animate properly, including inside sticky-header lists.

At present, setOffset and the loop that walks up the parents both call ViewCompat.d(this). The loop handles three kinds of parent: a root, an AbsListView, and a StickyListHeadersListView. For the last one it also calls j() on that parent. From context, d is meant to schedule an invalidate on the next animation frame, and j is meant to set the list's flag so its dispatchDraw also draws the extra header view for one frame. I am replacing these with ViewCompat.postInvalidateOnAnimation and requestEmptyViewDraw, which say what they do. I still need to check that the list class really exposes requestEmptyViewDraw. I keep postInvalidateOnAnimation instead of switching to plain invalidate() because it lines the redraw up with the frame. SwitchView, BubbleLabel, VoteOptionListItemView and RedLineAnimatingLayer get the same rename.

The order of the checks stays as it is. The sticky list probably extends a library FrameLayout rather than AbsListView, so its branch should still be reached, but I should confirm that. A test should pin down that setOffset triggers a redraw. Inside a sticky list it should also pin down that the next dispatchDraw draws the header view once and then resets the flag.